The fund mall tests check the index-fund and fixed-investment pages. Nothing checks the steady-finance ("稳健理财") page, which is reached through the `fund_wenjian` route. So a broken route, a page opening on the wrong activity, or the page showing the wrong fund list (for example the equity funds instead of the bond funds) would go unnoticed. I want a test that covers this page end to end. Opening `fund_wenjian` should land on the financing page, and that page should list the bond funds, such as 招商产业债, and not the equity ones.

FundMallTest already starts a StubServer and points `stock.server` at it. It recomputes `AppConstants.SERVER_HOST` and `AppConfig2.isHttps` from that. It then builds a fund activity, idles the main looper in a bounded polling loop, and gathers every visible text with `TemplatePageTest.texts` to assert on names and ranks. The existing tests build NewFundIndexActivity and NewFundInvestActivity directly. The steady-finance page has no test at all. The route that opens it, `fund_wenjian`, is also untested, even though users reach the page through that route.

So I want the new test to go through the router instead of building NewFundFinancingActivity by hand. I take a plain Robolectric Activity as the origin and call `Router.getInstance().build(RouterPaths.of("fund_wenjian")).navigate(from)`, asserting it returns true. I read the started intent from the shadow and assert its component is NewFundFinancingActivity. Then I build that activity from the same intent, so any extras the route carries reach it the way they would in the app. That is probably how the page knows to load the `fund_wenjian` template channel, which holds the bond funds' top card. Building the activity without the intent could pass while the real route is broken.

Loading is asynchronous, so I reuse the same polling pattern. The loop sleeps 100 ms, idles the main looper, and re-collects texts, stopping once "招商产业债" appears or after 100 tries. If it times out, the assertion message prints the whole text list, which helps with diagnosis.

The test should pin three things. The page title "稳健理财" is present. The bond fund "招商产业债" is listed. "易方达中小盘", which the index page shows, is absent, so a wrong channel or a shared list shows up as a failure. This needs new imports for Activity, Intent, Router, RouterPaths, NewFundFinancingActivity, and assertTrue/assertFalse. I also still need to check that the stub server actually serves a `fund_wenjian` template containing the bond funds.